The transport tests cover the byte buffer, the opcode cipher and the login proof-of-work, but nothing checks that the downloader actually fetches data over HTTP and that a fetched config is parsed into a usable model. A regression in URL fetching, request completion signalling, or config parsing (version, resource list, int values) would go unnoticed until the client runs against real servers. I want a self-contained test that serves a config and the resource it names from a local HTTP server and confirms both arrive intact, with no external network needed.

Today TransportTest exercises the buffer, the cipher and the proof-of-work hasher, the last by hashing a challenge with a nonce and checking the leading zero bits. The download path is untested. AbstractDownloader takes requests, hands them to a worker, and marks each ResourceUrl changed once its payload is in. ConfigParser then reads a JSON config, starts downloads for the resources it lists, and builds a ConfigModel. None of this is covered, so I need an end-to-end check that involves no outside host.

The JDK's com.sun.net.httpserver.HttpServer fits. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then build the base URL from server.getAddress().getPort(). Two contexts are enough. "/config" returns a JSON object with version 2, a resources array holding the one "/data" URL, and an ints map with volume 7. "/data" returns four bytes, one of them (byte) 200, so a signed/unsigned mix-up in the body read would show up.

AbstractDownloader is abstract, so the test needs a small subclass. I could bring in HttpFetcher, but I only want plain http with no extra setup. PlainDownloader calls super(1), and its handle opens the URLConnection, applies configureConnection, and passes the body to readBodyStatic. process and handleResponse both forward to handle. I should still check that readBodyStatic really sets the payload and the changed flag the way the real fetcher does, and that casting to DownloadRequest holds for whatever enqueue returns. That cast probably holds, but it needs a look.

Downloads are asynchronous, so awaitPayload polls hasChanged() at most 500 times with 10 ms sleeps, then asserts that it changed before it returns getPayload(). That turns a hang into a clear failure after about five seconds rather than a stuck build. The shutdown order matters as well. downloader.shutdown(0) and server.stop(0) go in a finally block so the worker thread and the socket do not leak when an assertion fails.

The test should pin down the whole chain. The config payload decodes as UTF-8 JSON. ConfigParser.parse accepts it, taking the version from json.getInt("version") and using this downloader. ConfigParser.build with the name "news" gives a model whose name is "news", whose intValues holds volume 7, and which has exactly one entry. That entry's resource ends up holding exactly the served bytes, checked with assertArrayEquals. Going through ConfigParser.instance means the test shares static state, which is worth noting in case other tests touch it too. The class javadoc should also say that downloads over HTTP are now covered.